Audio and video uploaded through the newer upload endpoint do not stream. That upload keeps file types outside its allowed list as a zip archive named "<name>.zip". The streaming endpoints then hand out zip bytes instead of the media. Streaming should work the same whichever upload path was used.

Right now MultipartFileSender builds the cached streaming file as documentSessionId_position plus the extension of data.getFilename(). It fills it with getDecryptedAndUncompressedFile applied to the input stream. For a file the newer upload stored zipped, the filename ends in ".zip" and the content is still an archive. Both the extension and the bytes come out wrong, so range requests and content type probably break. I detect the case from data.getContentType() being "application/zip", case-insensitively. When it is zipped, I strip a trailing ".zip" from the filename, case-insensitively, before taking the extension. After decryption I run documentViewerService.unzipByteArray over the content.

I key on content type and not on the filename alone, so a name that merely ends in .zip is not unpacked by mistake. The cache check still runs before any decoding, and it now sees the corrected name. The test should upload the same MP3 both ways into one session. At both positions it should check availability, a 206 with "bytes 100-199/5000", the "audio/mpeg" content type, the exact byte slice, and the full body from videoStreaming.